On the registration screen, if a country with no flag is picked first, the flag image hides. Picking a country that does have a flag afterwards still leaves it hidden. The flag should reappear whenever the chosen country has a flag URL.

RegistActivity updates the phone-code label and flag image in two places. One appears to be the initial/default country setup, and the other runs after the user selects a country. Both check countryCode.getFlagUrl().isEmpty(). When the URL is empty, they set imgCountryFlag to View.GONE. When it is not empty, they only call Glide to load the image and never touch visibility. So once the view has been set to GONE, a later selection with a valid flag loads into an invisible view, and the flag stays hidden for the rest of the screen's life.

The fix is to make the non-empty branch set imgCountryFlag to View.VISIBLE before the Glide load, in both places. That way each branch fully decides visibility. I could pull this into a shared helper, since the two blocks are nearly the same. But the smallest change is to keep the existing structure and add the missing call in each branch. A test should select a country with an empty flag URL, then one with a URL, and check that the flag view ends up visible.